The callback that handles the result of saving an existing bell is named BellSaveCallback2. The name says nothing about its role and is easy to confuse with BellSaveCallback. It should get a name that shows it handles the update path, and its behaviour should stay exactly the same.

In BellFragment, the branch that handles an already-registered bell reads the serial, takes the viewModel, and creates a BellSaveCallback2 bound to the fragment. It then throws IllegalArgumentException if the serial is empty, the same check the registration branch makes. The only problem is the numeric suffix. Next to BellSaveCallback it suggests a second version of the same thing, not a separate callback for updates, so readers have to open both classes to tell them apart.

I could merge the two callbacks, but they probably respond differently, and merging would risk changing behaviour. A plain rename to BellUpdateCallback is behaviour-neutral. The class file moves and its constructor is renamed. In BellFragment, the import and the construction site change. Other references to the old name still need a look. A test or build should pin down that the update branch still constructs the callback with the fragment and that an empty serial still throws before any request goes out.